When the forum video upload fails (for example the upload token is rejected, or the network drops), the post is still treated as though the upload worked. The user should instead see the waiting dialog close, get a "视频上传失败，请重试" message, stay on the publish page, and have no post created. Tapping publish again should then work normally. Note saving has the same gap and needs the same outcome.

Right now `VideoUploadResultListener.complete` ignores the upload result. It stores `url` as `videoUrl` or `thumbUrl` depending on `isVideo`. Once both are set, it dismisses the dialog and submits the post. When the upload fails, `data` comes back null, so a URL that was never uploaded still gets recorded and the post can still go out. The fix is to treat a null `data` as a failure first thing. In that case I dismiss `loadingDialog`, toast the message, and return without storing anything. Because of that early return, the failed upload's slot stays empty and the post is never submitted, so a second tap on publish simply re-runs both uploads.

`NoteVideoUploadCallback` needs the same guard, using `progressDialog`. `PublishErrorTask` should also dismiss the dialog, so the network-error path doesn't leave it spinning. Tests should cover three cases. With an expired token, the toast appears and no post is created. When offline, the connect_error toast appears and the dialog is closed. After both, a retry publishes the post.